Deleting a video from the device video list leaves the thumbnails out of step: every row after the removed one shows the thumbnail of the video before it. Each remaining row should keep its own thumbnail after a removal. The caller's video list should still be left untouched.

At present, VideoCursorAdapter.removeItem takes the entry out of the adapter's own videoList and calls notifyDataSetChanged. It does nothing to bmp, the thumbnail list passed in with the videos. The rows pair a video and a thumbnail by position, so after removal at pos every later video moves up one slot while bmp stays the same length. Each of those rows then shows the thumbnail that belongs to the row before it. The fix is to remove the same index from bmp in removeItem. That keeps the two lists aligned with no re-indexing or lookup by path.

The adapter works on a copy of the videos, as the existing doc comment says, but bmp looks like the caller's list itself. Removing from it therefore changes the caller's thumbnail list. I accept that and note it in the comment, since a shifted list is exactly what the rows need.

The test should remove index 0 and then check three things: the count is 1, the first item's path is "/b", and the thumbnail list passed in is now just "/b". It should also confirm that the caller's video list still holds 2 entries.